Several consent SDK collaborators have been renamed to clearer names: the localized-text helper, the vendor repository, the consent repository, the consent-string writer, the remote-file helper and the context helper. The field injector that wires these objects into a Didomi instance still declares its setter parameters with the old type names, so it no longer matches the object graph that feeds it. The injector should take the renamed types, with the same setter names and behaviour, so dependency wiring keeps working.

Today DidomiFieldInjector is a set of static setters. Each one assigns a single collaborator onto a Didomi instance: setLanguagesHelper, setVendorRepository, setConsentRepository, setTcfRepository, setRemoteFilesHelper, setContextHelper and others. Their parameters are typed LanguagesHelper, VendorRepository, ConsentRepository, ConsentStringWriter, RemoteFilesHelper and ContextHelper. Elsewhere those types are now LocalizedTexts, ConsentVendorRegistry, ConsentManager, ConsentStringStore, RemoteFileCache and SdkConfig. The component's providers, the ConsentRepositoryFactory2 factory, ServiceFactory and view models such as UserInformationViewModel already use the new names. Because the injector still names the old types, it either fails to compile or forces a mismatch against what the component hands it.

I'm only changing the parameter types. The setter names and the instance fields they write (languagesHelper, vendorRepository, consentRepository, tcfRepository, remoteFilesHelper, contextHelper) keep their current names. Renaming those too would spread the change into every call site in the component and into Didomi's own field accesses, which adds churn for no functional gain. The other setters, such as setUserRepository, setUserStatusRepository and setHttpRequestHelper, keep their types. The declared types of the matching fields on Didomi probably need to change to the new names as well, and I still need to check that. Otherwise these assignments will not type-check.

There is no logic here, so the main check is that the component's inject path compiles and calls each setter with the provider's value. A test should inject a Didomi instance through the component. It should then assert that each of these fields holds the same object the graph produced, ideally the single shared instance for bindings the component double-checks.